ExecutorTask reads the payload of a successful API result by reaching straight into the `value` field of `ApiSuccess`. It does this in three places: metadata handling, message loading and file upload. That ties the task to how the result type stores its data. Related code elsewhere in the project is moving from direct field reads to accessors. This class should do the same so that all three success paths keep working, with the same behaviour, if that field stops being directly reachable.

Each of the three callbacks first checks `result instanceof ApiSuccess`, or the `succeeded` flag in the upload path. Each then casts the result to `ApiSuccess`, reads the public `value` field and casts that to `JsonMap`. From there the metadata path pulls "metadata" and "ts". The messages path iterates "messages" through `MessageFactory.create`. The upload path reads "url" and falls back to defaults for the other fields. These raw field reads are the only point of coupling. Other classes are making the same switch, for example `library.getLicenses()`, `license.getLicenseContent()` and `pluginInfo.getVendor()`. That probably means these model classes now expose getters and their fields may no longer be public, so leaving the field reads here could break or at least be inconsistent. I'll check that `ApiSuccess` really provides `getValue()` returning the same object.

The fix is to call `getValue()` at all three sites and change nothing else. I'm keeping the casts and the downstream parsing as they are, because the getter should return exactly what the field held. I'm not considering a wider refactor, such as a typed success payload, because that would change behaviour. In the upload path, the cast to `ApiSuccess` depends on `succeeded` being true only when the result is an `ApiSuccess`. That stays untouched. Tests should pin down that metadata, timestamp, the message list and the upload URL are parsed exactly as before from an `ApiSuccess` carrying a `JsonMap`.